The screen tests for the level grid and level loading are weak and noisy. The grid test checks a star count on a locked level instead of the value saved for an open level. The tap test only opens the first story level, so a wrong level number or mode reaching the load screen would go unnoticed. The wait helper counts frames, but loading runs on background threads, so it can give up too early. One loop has no bound and can hang. Leftover debug printing clutters every run. I want the tests to check the right things, finish reliably, and run quietly.

Today `levelGridPagesLocksAndClose` saves only story slot 1 as 0. It expects items 0 and 1 to be unlocked and item 2 locked. It then asserts that item 2, the locked one, reports three stars through `getStars()`. That checks a default on a level the player cannot reach. It says nothing about whether an open level shows what was saved for it. I want to save a known value, 6000, in story slot 0 and check that item 0's `stars` field shows 6000. The item probably takes up its saved value on a later update, not at construction. So I run one 16 ms frame before reading it, rather than depending on when the grid builds its items.

`levelTapLoadsStageThenGame` taps item 0 of the story grid. It checks only that a `LoadScreen` appears, that the five dots follow the stage catalog's progress, and that the game shows. Tapping the first story level would pass even if the grid always sent level 1 in story mode. I want to switch to the challenge grid, save challenge slot 1 as 0 so the second item should be open, and tap item 1. Then I check that the load screen's `difficulty` is 2 and its `levelKey` is "challenge". The mapping from item index to difficulty is probably index plus one, and 2 pins that down. The dot loop runs `while (game.getScreen() == load)`, which hangs the whole suite if loading stalls. I want to cap it at 5000 frames. The checks that follow the loop should then catch a load that never finishes.

The `until` helper runs at most 3000 frames of 16 ms on the shadow looper. Loading steps wait on real background threads, and shadow-looper time does not pace them. A slow machine could run through 3000 frames before the assets are ready, while a fast one wastes nothing. A wall-clock limit fits better. I plan to loop while the condition is false and under 30 seconds of real time have passed, still running 16 ms frames each pass, then assert the condition. A larger frame count would be the obvious alternative. It still ties the limit to how fast the host runs, which is exactly the thing that varies. I want a short comment on the helper saying why it counts real time.

Both `until` and `tap` carry diagnostics that are no longer wanted. `until` prints "DBG stuck" with the screen, the input processor and, on the splash screen, each asset manager's progress and diagnostics. `tap` wraps its `touchDown` and `touchUp` calls inside a `System.out.println`. The touch calls must stay, so I want to make them plain statements, down then up, followed by the same 16 ms frame. Once the prints go, some imports in this file, such as `ArrayList` and possibly `SplashScreen` or `ZumaGame`, may become unused and need a look.

The game-play tests are moving their setup, `open`, `colours`, tap and frame helpers into a shared `PlayTestBase` used by both `GamePlayTest` and the new props tests. This file keeps its own helpers. Its `frames` idles the main looper by the given milliseconds in one call, while the base steps in 16 ms slices. I will leave that as is and not merge the two here.

The tests should pin down three things. An open level shows the value saved for it. Tapping a given item in a given mode hands that mode and level to the load screen. Neither waiting nor the loading loop can hang or give up before background loading has had real time to finish.